When a test generation configuration is posted to the server's testgen endpoint, generation runs with no recording session and only the packet converters that the posted configuration lists. A configuration posted without converters therefore skips the packet sorter. Generators that need sorted packets then get unsorted input, so the test differs from the one the program produces after a recording. The wanted outcome is that such a posted configuration gets the converters its generators require. Generation should then run against the recording session the configuration names, so that server-side generation matches the program's own.

Right now the resource builds the configuration from the posted stream and constructs a TestGenerator with that config, a null session and the buffering log, then calls generateTest with a NullProgressMonitor. A CoreException is wrapped in a WebApplicationException with INTERNAL_SERVER_ERROR, because write can only throw IOException. The generator receives exactly the packet converter configurations in the posted document. When that list is empty, nothing sorts packets. The program's post-recording path adds the converters its generators need, and that is probably why its output differs from the server's.

I want the same behaviour here, and I don't want to hard-code a packet sorter. I'll ask the testgen core for a configurator, via TestgenCore.INSTANCE.createTestGenerationConfigurator, and call getRequiredConverters with the set of generator types, collected from getType on each TestGeneratorConfiguration. That keeps the rule about which generator needs which converter in one place. The configurator takes a recording session. So I load the session through RecorderCore.INSTANCE.loadRecordingSession from the workspace file whose path is the config's RECORDING_SESSION_FILE_PROPERTY string. Once it is loaded I also pass it to the TestGenerator instead of null, since I already have it.

Some edge cases. I only add converters when the posted list is empty. A client that lists converters explicitly keeps exactly what it asked for, because merging could duplicate or reorder them. The session is loaded in every case, so a configuration whose session path is missing or wrong now fails before generation starts. I need to check how loadRecordingSession and getString behave for an absent property or file. If they throw a CoreException, the existing 500 handling covers it. getRequiredConverters can throw UnsatisfiablePropertyConstraintException. That is not an IOException either, so I add it to the same catch as a server error. The finally block that flushes the buffered log to the response stays unchanged.

Imports are needed for RecorderCore, IRecordingSession, TestgenCore, TestGeneratorConfiguration, UnsatisfiablePropertyConstraintException, ResourcesPlugin, HashSet and Set. I write the Eclipse Path fully qualified, because javax.ws.rs.Path is probably already imported for the resource annotations. A test should post a configuration with no converters and a generator that needs sorted packets, and check that the sorter gets added. A second test should check that an explicit converter list is left alone. A third should check that an unsatisfiable constraint comes back as an internal server error.